TransitionState declares its fields with opaque type names. The visibility flags are typed n31, and progress and scale are ya1. They are created through an equally opaque helper, t30.K. A reader can't tell what each field holds or how it behaves without chasing those types. The field types and the construction calls need readable, descriptive names that match the rest of the Compose-facing code, with no change in behaviour.

Right now visibleState and hiddenState are n31 values built with t30.K from Boolean.TRUE and Boolean.FALSE. progress and scale are ya1 instances that start at 0.0F and 1.0F. elapsedNanos already uses a readable type, SnapshotMutableLongStateImpl. The two RectRulers are built from the label with " source" and " target" suffixes. The only thing that needs to change is the names. The types get renamed project-wide, so n31 becomes ComposeStateHandle and ya1 becomes MutableFloatRef, and t30.K becomes ComposeStateHelpers.mutableStateHandle. That keeps this class consistent with the slider, settings content and progress animation code, which use the same names. I'll keep every initial value and the field order exactly as they are. I won't wrap or retype the fields locally, because a local alias would drift away from the shared rename.

This rename ripples through the project. Every reader of these fields, every cast, and other t30 helpers such as the one taking a value and a composer need the new names too. Whichever t30 function becomes ComposeStateHelpers.rememberUpdatedStateHandle also probably needs checking. A test only needs to confirm that a new TransitionState reports visible true, hidden false, progress 0 and scale 1. It should also confirm that both rulers still carry the suffixed label.